The user graph's edit-document and add-document destinations no longer build. They still pass `dashboardViewModel`, `documentViewModel` and `onBack` to `EditUserDocumentCompose` and `AddUserDocumentCompose`, and those screens no longer take those parameters. The destinations should compile against the screens' current parameters. Leaving either screen should still pop the back stack under the same guard as today.

Both destinations build a `UserViewModel` from the parent entry and a `DocumentViewModel` from hilt. They then call the screens with the names `dashboardViewModel`, `documentViewModel` and `onBack`. `EditUserDocumentCompose` now declares `mainActivityViewModel`, `userDocumentViewModel` and an `onDismiss` callback. `AddUserDocumentCompose` uses `userDocumentViewModel` and calls `onDelete` in three places: after starting the save from its check action, and after deleting the scanned file on the app bar's back and on system back. So the named arguments here no longer match, and the graph fails to compile.

The smallest fix is to rename the arguments at each call site and leave the lambdas' bodies alone. Each callback keeps popping only when `navController.isResumedWithDialog()` returns true. For the add screen the callback has to be `onDelete`, not `onDismiss`, because that is the one it invokes. Other call sites of these screens probably need the same renames, and that is worth checking. A test should confirm that dismissing the edit screen pops the back stack. It should also confirm that both the save path and the back path on the add screen pop when the entry is resumed.